The result screen of the maximum game mode drives its entrance animation through a chain of one-letter builder calls such as a(200L), g(2f, 1f), c(), b(view) and d(). The same letter means different things depending on its arguments, so nobody can tell from the code what each step animates or when the sequence starts. The score submission also calls the API service under a name that doesn't match the rest of the screens. The screen should read clearly and use the same animation and service calls as the other game modes, with no change in what the player sees.

In ModelMaximumActivity the complete view is built with ViewAnimator.animate(pass_title), and from there the builder is driven only through terse methods. The entry point and the AnimationListener.Start callbacks already have readable names. Everything between them does not. The chain animates in the title, a row from layout_pass_event, the score layout, five text/value pairs and finally btn_replay and btn_top. Each step's onStart callback makes that view visible, and an onStop at the end calls arenaHelper.loadInterstitial(). Separately, onComplete builds the params with putInt for highest_item and correct_total and submits them through apiService.postScore.

The problem with the short names is that they are overloaded by argument shape. a(long) sets a duration, while a(View...) begins the next sequential step. c() turns on acceleration, while c(float...) is a horizontal translation with EqualizerUtil.GAINS. d(float, float) is an alpha fade, but the bare d() at the very end is what starts the whole thing. b(View) adds a view to the current step in parallel. Reading the chain means reconstructing the library's signatures in my head, and it is easy to misread a step or break it when editing. The other game screens are being moved onto the descriptive builder API: ModelRacingActivity, ChallengeRacingActivity and ModelAreanActivity. This file should match them so the four sequences can be compared side by side.

The fix is a one-to-one mapping onto the named methods:
- a(long) becomes duration.
- g becomes scale.
- c() becomes accelerate.
- b(View) becomes andAnimate, and c(float...) becomes translationX.
- a(View...) becomes thenAnimate.
- d(float, float) becomes alpha, and the final d() becomes start.

I am keeping the call order within each step exactly as it is, including the replay/top step that sets duration before alpha. That way timing and ordering stay identical. I considered pulling the repeated fade-in-and-show steps into a helper loop. It would make this chain diverge from the racing and challenge screens, which keep the same literal shape, and it would mix a readability rename with a structural change. A plain rename is easier to verify.

For submission, the call moves from postScore to submitScore on ApiService. The service interface has to expose that name, and the other callers of the old name need a look, so nothing still refers to postScore. The params and toSignedString() stay as they are. The local submitScore(...) wrapper from the base activity sharing the name is only cosmetic, since it takes the call object as its argument.

The edge cases are the mapping mistakes. I must not turn a duration into a thenAnimate or the reverse, because a(200L) and a(view) look alike at a glance. The step for layout_pass_event.getChildAt(0) appears twice with andAnimate and translationX, and both occurrences must map the same way. The closing d() must become start() and not alpha, or nothing runs. The onStop that loads the interstitial must stay attached to the last step so the ad still loads only after the whole sequence stops.

A test should check the ordering the animation promises. All views begin hidden and become visible in sequence: title, score layout, the pass-event row, the five stat pairs, then the two buttons. After the final stop, every one of them is visible and loadInterstitial has been called once. On the submit side, onComplete should call the submitScore service method with params carrying highest_item and correct_total.